The address edit screen, where users create or change a delivery address, still calls the old shared helpers for its network requests, keyboard hiding, phone and zip-code checks, title, click wiring and city picker. The rest of the app, including the other address screens and registration, now uses the newer user API, activity helper and navigator calls. This screen needs to move onto the same calls so the old helpers can be retired without breaking it. Users should see no change: loading, saving, validation messages and the city picker should all behave as they do now.

Right now the edit screen builds an AddressForm and reads the "addressId" extra, defaulting to 0. If the id is above 0 it fetches details through ApiClient.getAddressDetail. It sets its title with setTitleText("编辑") and wires the back, submit and city views with setOnClickListeners. The city row opens the picker through Navigator.startRegionPicker with request code 103 and argument 1. Back hides the keyboard through KeyboardUtil.hideSoftInput and then finishes. Submit runs the field checks and then calls ApiClient.updateAddress when there is an id, or ApiClient.addAddress when there is not. Phone and zip code are checked with ValidateUtil.isMobilePhone and ValidateUtil.isZipCode.

The need comes from the other screens. The address list, the newer address edit activity and registration already go through UserApi, ActivityHelper, setActionTitle, setClickListeners and Navigator.openCityPicker. Registration now validates the phone with PhoneValidator.isValidPhone. This screen is probably the last user of the old names, so it keeps them alive. I want it on the same entry points as the rest of the app, with no change in behaviour.

The work is a name-for-name swap, not a restructure. UserApi.getAddressDetail, updateAddress and addAddress take the same arguments and the same response handlers as the ApiClient calls did. The id rule stays exactly as it is: 0 means a new address, anything above 0 loads details and later submits as an update with "ID" in the params. The picker keeps request code 103 and argument 1, so whatever handles its result still matches. ActivityHelper.hideKeyboard replaces the keyboard call before finish(), so the keyboard still does not linger over the previous screen. For validation, PhoneValidator also has a zip check, isValidZipCode, and using it puts both checks in one place. Keeping a separate zip helper just for this screen would leave ValidateUtil alive for one method.

The edge cases are in validation. PhoneValidator accepts a phone only if it is 11 digits starting with 1, and a zip only if it is exactly 6 digits. Both return false for null. The TextUtils.isEmpty checks still run first, so the "不能为空" messages are unchanged. What I cannot be sure of without reading ValidateUtil is whether its rules were looser or stricter. If they differ, some input that passed before may now show "手机号不正确" or "邮政编码不正确！", and I need to compare them. The imports also change: ApiClient, KeyboardUtil and ValidateUtil go, and ActivityHelper, PhoneValidator and UserApi come in. After that I should search for other callers before the old helpers are deleted.

A test should cover both paths. With no addressId extra, no detail request is made and submit calls addAddress. With a positive id, the detail request is made and submit calls updateAddress with "ID" set. Validation should accept a well-formed 11-digit mobile number starting with 1 and a 6-digit zip code. It should reject a short or non-1-leading phone and a zip of the wrong length, and each rejection should show its existing toast. The city row should still start the picker with request 103.